The Robolectric job tests walk screens through a shared set of helpers that sits in the safety-manager test package. Other suites, such as the supplier/customer tests, carry their own private copies of the same waiting and text-finding logic. There are now two helper vocabularies for the same actions, and it is unclear which one a new test should use. I want a single shared helper set that every job test (patrol, certificates, prevention, suppliers and the rest) uses, with the duplicates gone. The tests should check exactly the same behaviour as they do today.

Right now the patrol test imports `Jobs` from the safetymanager test package. It drives screens with `click` on a view and `follow` from one activity to the next it started. It waits with `until`, which takes a descriptive label such as "the lines" or "the open records" plus a condition. It also uses `row`, `clickInDialog`, `handBack` and, in one place, `Jobs.tap`. So `tap` and `click` already sit side by side in that class, which shows the naming has drifted. The certificate and prevention tests use the same safetymanager helpers. The supplier/customer test has its own `waitFor`, which idles the main looper for up to 5 s and asserts "no answer in 5 s", and its own first-TextView-with-this-text finder.

The problem is duplication and drift, not a broken test. Each new suite either reaches into an unrelated feature's package for helpers or writes its own. That is how `waitFor` ended up as a second copy of `until`. I want one helper class, in one place, with one name for each action.

I'm settling on the `Jobs` in the settlement test package. Its names are `tap`, `next`, `await`, `row`, `clickInDialog`, `handBack` and `withText`. The supplier/customer test already needs `withText`, and `tap` was already the name for a tap here, so it is the obvious home. I could instead keep the safetymanager class and point the supplier test at it. But that keeps both `click` and `tap` and leaves the shared code under a feature it has nothing to do with. The mapping is mechanical: `click` becomes `tap`, `follow` becomes `next`, and `until(label, cond)` becomes `await(cond)`. `row`, `clickInDialog` and `handBack` keep their names and only change package. The qualified `Jobs.clickInDialog`, `Jobs.handBack` and `Jobs.tap` calls keep working once the plain `Jobs` import points at settlement.

The one thing I lose is the label on each wait. When a wait times out, the message will no longer say which step ("the receipt", "its points") never arrived. I accept that; the failing line still locates the step. I still need to check what message `await` gives and how long it waits, so the slower steps don't start failing. Among these are the store lookups on `patrolTaskRecord` and `patrolPointRecord`, and the RecyclerView with the null-adapter guard in `pointsOfMyFinishedPatrol`. `await` is not a reserved word in Java, so a static import of that name compiles. The lambdas capture effectively final locals, as before, so nothing about them changes.

Other files have to move in step. The certificate and prevention tests need the same import swap and renames. The supplier/customer test drops its private `waitFor`, its text finder, and the `ShadowDialog`, `BooleanSupplier` and `assertTrue` imports they used. It then uses the shared `await`, `clickInDialog`, `row`, `tap` and `withText` instead. After that I need to search the rest of the test tree for any remaining safetymanager `Jobs` imports, and for other local copies of the same helpers. Then I can decide whether the safetymanager class can go.

No new test is needed, because the existing ones are the check. Every patrol scenario should still pass with the same assertions. Those include assigning a line's open records, refusing an empty selection with "请选择任务!", and handling a defect with the "处理成功" toast. Another is the time picker returning cid "9401", and a further one is saving an abnormal check or refusing it without a note. Only the wiring underneath changes, not what is verified.